The view binding classes look up their child views with ids taken from R.ViewId, for example R.ViewId.loading and R.ViewId.sticker_viewpager. Android view ids live under R.id, so these lookups are wrong. FragmentStickerInChatBinding and the other binding classes should resolve every required child through R.id, so that binding finds the layout's real views and reports a missing one by its proper id.

In FragmentStickerInChatBinding.bind, each required child is looked up by assigning an id and calling ViewBindings.findChildViewById. These are loading, sticker_error_view, sticker_set_tab_layout and sticker_viewpager. When a view is absent, the code breaks out of the missingId block with that id in hand. Every id comes from R.ViewId. That is not the standard R.id resource class, where layout view ids live, so these references probably do not point at the views in the layout at all. The fix is to use R.id.<name> for each lookup and to leave the missingId control flow, the casts and the comments alone. The comment about loading and sticker_error_view also appearing in fragment_sticker_list stays accurate, because lookups are still scoped to rootView.

The same wrong reference shows up across many binding classes, including FragmentStickerListBinding, ItemIntroPagerBinding and SnowfallViewBinding. All of them need the same one-token change, and I should search the whole project for any remaining R.ViewId uses. A test should inflate each affected layout and check that bind succeeds and that the returned fields are the expected views. It should also check that a layout missing a child still produces the missing-view error that names that child's id.